In the app drawer, whether section headers show depends on the "autostart on boot" setting instead of the drawer's folders-first setting, so toggling the drawer option does nothing. Also, when the app pager is laid out with zero height, the paged grid setup can loop instead of waiting for a real size.

When building the drawer list, showHeaders is read from launcherPrefs.autostartOnBoot. That is an unrelated preference, so headers appear or vanish based on a boot setting. The drawer option that should control them is launcherPrefs.drawerFoldersFirst, so I read that instead. The sort-mode handling after it stays the same.

In the paged setup, when appPager has zero height, the code checks isLaidOut() and !isLayoutRequested(). If both are true, it calls updatePagedGrid() again right away and returns. Nothing changes the height between those calls, so this probably just re-enters the same zero-height branch again and again. I drop that shortcut and always register a DeferredPagerLayoutListener, so the grid is built only after a layout pass gives the pager a real height. I still need to check that the listener fires for a pager that stays at zero height. A test should cover two things: headers follow drawerFoldersFirst, and a zero-height but laid-out pager neither recurses nor builds pages until its height becomes non-zero.